The goods-page integration test proves that a chosen spec reaches the cart, the favourites and a confirmed order, but it stops before anyone opens the cart. Nothing checks that the cart icon on the goods page leads to the cart screen and that the screen lists the item just added, with its store and spec. That path is a main route to checkout.

Right now the long goods test signs in, opens GoodsDetailActivity for goods 101, puts a spec in the cart, adds it to favourites, and starts an order. It ends by asserting that ConfirmOrderActivity was launched and that the cached order holds the 209.00 price. The cart screen is never reached from the goods page, so a broken cart_icon click or a cart that fails to show the item would go unnoticed. I'd rather extend this test than write a new one. The item is already in the cart at that point, and repeating the sign-in and spec selection would only duplicate setup.

So after the order assertion I'll click R.id.cart_icon on the same page. I'll start the next launched activity as a CartActivity through IntegralTestSupport.start. The cart loads asynchronously, so I'll use MallMainActivityTest.waitForText to wait for "已选择：白色". Then I'll assert that the text it returns contains the store name "星河数码旗舰店". That pins down both the spec label and the grouping by store. The method name should also grow to say that the test opens the cart.